During an enhanced startup that is still delayed, every accurate location fix starts a new single-fix session, so guidance never settles back onto the route that is already active and startup never properly ends. The first matched accurate fix should instead resume guidance on the active route. If the fix is off that route, a fresh session should start from it. Either way, startup should then end and listeners should be told.

Right now, when enhanced startup is on and startupDelayed is true, each accurate fix calls postDeferredFeed before feedSession. That posts a new single-fix session start, and nothing on this path clears startupDelayed. So every further accurate fix restarts the session again. The active route is thrown away instead of resumed, and checkEnhancedStartup is never reached from here. I want the fix fed first and the startup handling done afterwards. Whether the fix lies on the route should come from the engine having matched it. Reading activeRoute.getLocationInfo().isOnRoute() only makes sense after the feed. This probably relies on feedSession posting to the same engine queue in order, which I still need to confirm.

The posted runnable returns at once if the engine or activeRoute is null, or if startupDelayed is already false. That way, fixes that queue up before it runs do nothing after the first one. It clears startupDelayed and builds a single-route request from lastPosition. On the route, it attaches activeRoute, recalculates and calls notifySessionResume. Off the route, it calls startSession. It then calls checkEnhancedStartup. NavEngine needs a recalculate entry point that takes a prepared request and marks it as a user recalculation. postDeferredFeed may become unused, which I still need to check. Tests should cover both the on-route and off-route branches. They should check that only one restart happens across several fixes and that checkEnhancedStartup runs once.